The show/hide password toggle on the find-password-by-email screen sets the field's input type with bare numbers (129 and 0x90). Nobody reading it can tell which mode is which. The code should say so through Android's named input-type constants, with no change in behavior.

When huoSdkImgShowPwd is tapped, the click handler checks its selected flag. If the flag is set, it calls huoSdkEtPwd.setInputType(129). If not, it calls setInputType(0x90). Then it flips the flag. The numbers are correct but opaque. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), which is the masked mode. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll replace each number with the matching constants from android.text.InputType and import that class. The values stay bit-for-bit identical, so the toggle behaves exactly as before.

I am deliberately not adding TYPE_CLASS_TEXT to the visible branch. Doing so would change the actual input type, and this task is only about readability. Whether that branch should also carry the text class, for example for keyboard behavior, probably deserves a separate look. A quick check should confirm two things: tapping the eye icon still alternates between masked and plain text, and the selected state still tracks correctly.